The screen-brightness handler in SettingActivity carries clutter: a throwaway float variable and an int cast on a value that is probably already an int. The same redundant casts and temporaries appear elsewhere in the app. The code should read cleanly with brightness behaving exactly as before.

Today the brightness handler computes value * (1.0f / 255) into a local float f, assigns f to lp.screenBrightness, and applies the window attributes. It then writes the system setting with (int) value inside a try that catches the SecurityException raised without WRITE_SETTINGS, and notifies observers of screen_brightness. The temporary exists only to be assigned once. The cast is probably a no-op, because value is used directly in the float multiplication and is likely an int already. I plan to drop both. If value turns out to be a wider type, passing it to putInt without the cast will not compile, so the build confirms that assumption.

Nothing about the behaviour should change. A progress of 128 still gives about 0.502, the window change still applies before the try, and a failed system write still leaves the system level as it was. I am doing the same kind of tidy-up across the app: dropping casts on holder.getView and EasyHttp.get results, returning the inflated view directly, and using the literal "142" in place of String.valueOf(142). A test should check that progress maps to window brightness on the 0–255 to 0.0–1.0 scale and that the setting write and notification still happen when the permission is granted.